In the IronSource interstitial manager, the parameter names on isLoaded, load and show are misleading. The first argument is called networkType, and the map is called show, which is also the name of the method it belongs to. The MAX interstitial manager uses other names for the same interface. This makes the code hard to read and makes it easy to misuse the map. I want clear, consistent parameter names that match the other ad managers, with no change in behavior.

At present isLoaded, load and show in EAIronSourceInterstitialManager each take (networkType, placement, show). That third name is the worst part. Inside show() the map parameter has the same name as the method, and a reader has to think twice to see that isLoaded(adType(), placement, show) is passing a map and not calling anything. The first argument isn't really a network type either. In the MAX interstitial manager the same slot gets renamed to advertisementType, and that file already names the map extra. So I'll rename the pair to advertisementType and extra throughout this class to line up with the others.

This is a pure rename. Each occurrence has to follow it: the frequency-cap error path in load, the loadFinished calls, the isLoaded call inside load, and the isLoaded call inside show. I'm leaving show's call to isLoaded(adType(), ...) as it is. isLoaded ignores its first argument and only checks IronSource.isInterstitialReady() and capping, so swapping in the parameter wouldn't change anything, and this isn't the place to change behavior. The "Not ready" path still sends a null map, and that also stays as it is. No test should need to change. Existing load and show tests should still pass, including the FrequencyCap limit error and the capped-placement readiness, and if they do, that is enough to show nothing moved.